Headline and game code colours or decorates a substring of a message, such as an avatar placeholder or a level string, by naming the text itself. `SpannableExt.applySpan` only takes a start/end range, and the game components call a plain `applySpan(text, span, part)`. Both forms should take the substring and mark its first occurrence.

Right now `SpannableExt.applySpan` takes a span plus a start/end range and flags and hands it to `safeSetSpan`. That only sets the span when the range lies inside the text. Callers that know the substring, not its offsets, have nothing in this object to call. The headlines are moving off `SpannableExt.setSpanForText` and a `setSpan` import. One of them will import `SpannableExt.applySpan` under the alias `setSpan`, and the game components call a top-level `applySpan(text, span, part)`.

I won't add a second search routine. Both new entry points delegate to the existing `Spannable.applySpan(span, part)` extension, so the lookup and any bounds handling stay in one place. The string overload differs from the range overload in its parameter types, and the top-level function takes the text as a parameter rather than a receiver, so overload resolution should not clash. I still need to check that the extension marks only the first match and does nothing when `part` is missing. A test should pin down both of those cases, and that the object form and the top-level form give identical spans.